The voice float windows, such as the float button and the cancel targets, do not behave properly while voices are playing. The float window manager behind them is only created and registered on the event bus in the path that gives up audio focus and tears the windows down. Until that path has run once, nothing is there to listen while voices play. The float window manager should exist and be listening from the moment the voice play manager is set up, so the windows work during playback. Stopping playback should still remove all three float windows.

Today `VoicePlayManager` creates `FloatViewManager` lazily in one place: the method that abandons and releases audio focus. That method builds the manager if `FloatViewManager.instance` is null, sets its runnable and listener, registers it on `EventBus` if it is not already registered, and stores it as the singleton. It then removes the "FLOAT_BUTTON", "FLOAT_CANCEL" and "FLOAT_BIG_CANCEL" views if they exist. `getInstance` sets up the queue, the `VoicePlayer` and the `VoiceQueueCallback`, but it never touches the float manager. So the object that should react to events while voices play only comes into being when playback is being torn down. I think that is the cause of the problem.

I want one place that builds and registers the manager, and I want both the set-up path and the tear-down path to call it. I will move the creation block into a static helper that returns `FloatViewManager.instance`. `getInstance` will call it and keep the result in a new `floatController` field, and the tear-down method will keep calling it before it removes the views. I could copy the block into `getInstance` instead, but then there would be two copies of the creation and registration logic that could drift apart. Keeping the null check and the `isRegistered` guard in one function means repeated calls return the same instance and never register it on the bus twice.

Some neighbouring types have moved or been renamed, and this file has to follow them. The view lookup and removal become `FloatViews.findHandle` and `FloatViews.remove`. The manager's fields become `hideRunnable` and `positionListener`, and the position listener is now a top-level `PositionListener` rather than a nested class. The player's error listener is now a top-level `ErrorListener` in the playback package. I still need to check that these names and constructors match the other files. I also want to see whether anything else reads the old field names or the old `floatview.FloatViewManager` calls.

The tear-down still makes sure the manager exists before it removes views, so calling it before `getInstance` behaves as it did before. It still removes each of the three handles only when that handle is found. A test should check the following:
- After `getInstance`, `FloatViewManager.instance` is non-null and registered on `EventBus`, and `floatController` is that same object.
- Calling the tear-down afterwards, even more than once, does not create a second manager or register it again.
- The tear-down leaves none of the three float handles behind.